The video player module falls over on inputs that are normal in practice. When openPlayer receives "servers" as anything other than a Java String array, which is what a JS caller actually sends, the setup aborts. transcodeType is never set and the current model is not updated. When openPlayerKit is called without a cloud address, every field after the cloud lines is skipped. Cleanup also clears the callbacks on the wrong player view when only the Ali player is present. Each entry point should take these inputs, tolerate a missing cloud address, and clean up the right view.

In openPlayer, servers is read with a direct cast, (String[]) module.opt("servers"). A value coming from JS arrives as a JSON array and not as a Java String[], so the cast throws ClassCastException. The surrounding try catches it, and the statements after it never run. That leaves transcodeType unset and mCurrentModel not assigned to sfpMedia, which is worse than the servers field alone being missing. The existing comment spells this out, and it reads like a known trap rather than intended behaviour. My plan is to parse the value the same way rect and resourceAddress already are, through DataFactory.getInstanceByJson, using String[].class and module.optString("servers"). That keeps one parsing style in the method. Input that doesn't parse as a string array then leaves servers null instead of aborting the rest of the setup. I'll rewrite the comment to match. I still need to check what getInstanceByJson returns for an empty or missing string. If it throws rather than returning null, I'm back to the same skip.

In openPlayerKit, resourceAddressBean.getCouldAddress() is dereferenced three times with no check. When the address is absent, the first call throws a NullPointerException. The catch then swallows it, and courseID, id, title and everything after them stay unset. Guarding the three cloud setters with a null check limits the damage to the cloud fields, and the header comment needs to say so. resourceAddressBean itself could probably also be null if resourceAddress is missing entirely. I'm leaving that for now, but it's worth a look. The getCouldAddress spelling is odd, but callers use that name, so I'm not touching it.

The cleanup method has a copy-paste slip. Inside the smThreeVideoAliPlayView null check it clears callbacks on smThreeVideoPlayView. That can throw when only the Ali view exists, and it leaves the Ali view's callbacks attached. The fix is to call setCallBackState(null) and setCallBackTime(null) on smThreeVideoAliPlayView.

Tests should cover these cases. openPlayer with servers as a JSON string array sets servers and transcodeType and updates mCurrentModel. Non-array servers gives null servers and still updates the model. openPlayerKit without a cloud address leaves the cloud fields null and still populates courseID, id and title. Cleanup with only the Ali view present nulls that view's callbacks and doesn't touch the other view.